The Hilt base class for IdentifyCoinActivity2 refers to its framework types through short, unclear names: qa.b_2 for the view-binding bound, rj.d_2 for the interface it implements, ij.a_2 for the component manager, tm.l_2 for the inflater function, c.d_2 for the context listener, and rj.i_2 for the unsafe cast helper. Nobody reading the class can tell what these are without chasing each one. The class should name the real ViewBinding, Hilt, AndroidX and Kotlin types directly, so it reads like ordinary Hilt activity code. It should behave exactly as it does today. The sibling Hilt activity bases need the same cleanup.

Today Hilt_IdentifyCoinActivity2 is generic over VB bounded by qa.b_2 and extends BaseActivity<VB>. It implements rj.d_2 and holds a volatile ij.a_2 componentManager, created lazily by double-checked locking in componentManager(). Its constructor takes a tm.l_2 inflater and passes it to super, then registers a c.d_2 listener that calls injectMembers(). injectMembers() guards with the injected flag and casts this through rj.i_2.unsafeCast before calling injectIdentifyCoinActivity2. All of the logic is sound. The problem is only that the type names tell a reader nothing.

The roles make the mapping fairly plain. The binding bound is androidx.viewbinding.ViewBinding. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The manager built from the activity is dagger.hilt.android.internal.managers.ActivityComponentManager. The one-argument inflater is kotlin.jvm.functions.Function1. The listener passed to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener. The cast helper is dagger.hilt.internal.UnsafeCasts. I import ViewBinding, since it appears in the type parameter, and write the rest fully qualified at each use. That keeps the import block small and makes each type's origin visible right where it is used. I am not going to restructure the class, for example by dropping the volatile field or the lock. This is a naming change, and the locking and injected-flag guard stay exactly as they are.

The edge cases are about compatibility. BaseActivity's constructor probably takes the Kotlin function type, and its VB bound probably is ViewBinding. If either still uses the old names, this class no longer compiles against it, so I need to check BaseActivity. The subclass IdentifyCoinActivity2 passes its inflater through this constructor and should keep working as long as the types line up. componentManager() overrides the interface method, so its declared return type has to stay compatible with what GeneratedComponentManagerHolder declares. Anything else that calls createComponentManager() or reads the field by its old type also needs a look.

The same rename applies to Hilt_OpenActivity, Hilt_PreviewActivity, Hilt_ProcessScanActivity and probably the other Hilt bases, so they stay consistent. For testing, a build proves the types resolve. A Hilt instrumentation test should then launch IdentifyCoinActivity2 and check two things: its injected fields are set after onCreate, and componentManager() returns the same instance on repeated calls.